The ViewPager adapter stores its pages in a field named mListViews, and its constructor takes a parameter named listViews. The names suggest ListView widgets when the list actually holds arbitrary page views. Rename them so they say what the list holds, without changing behaviour.

Today MyPagerAdapter holds a List<View> called mListViews. getCount returns its size. instantiateItem adds the view at the given position to the container at index 0 and returns that same view. destroyItem removes it again. Each entry is just a View that forms one page, so a name containing "ListView" misleads anyone reading the adapter. I'm renaming the field to mPageViews and the constructor parameter to pageViews. I'm doing the same kind of tidy-up elsewhere, such as giving the listener field in ShuoServiceConnection a clearer name.

This is a pure rename, so the adapter's logic and its public constructor signature stay exactly as they are. Callers pass a list positionally and need no edits. The field has package-private access, though, so I still need to check that nothing else in the package reads mListViews directly. A compile is enough to confirm that. Paging behaviour should come out the same: the count, insertion at index 0, and removal by position.